Robolectric keeps the app's static fields alive across tests in the same JVM, so a "fresh phone" still carries flags and counters from earlier tests. Examples are whether SQLite data was loaded, the login-origin flag, record counts, the shown list, MainActivity's first-start marker and HomeFragment's counter. Each test now resets a different handful of these by hand, and one it forgets makes results depend on test order. A fresh phone should always start with the app's own statics at their first values, the way a new process would.

Host.phone() already stands for a new app process. It lets in-flight HTTP requests and their follow-ups finish on the main looper, then clears EventBus subscribers, the database, the Bluetooth scans, xUtils' Application and FileProvider's folders. It leaves the app's own statics alone. So HomeFragmentTest.phone, SQLite3ServiceTest, SilentLoginTest, MyFamilyActivityTest and NetStateChangeBroadcastTest each zero some subset of FatScalesApplication.isSQLite3Loaded, hasDataFromSQLite, isFromLogin, count, fatDataNum and showList, plus MainActivity.isFirst and HomeFragment.mCurrentCounter. MyFamilyActivityTest and NetStateChangeBroadcastTest pick the same subset, and the others each pick a different one.

I'll move the full reset into Host.phone(), after the pending requests have landed and before the EventBus clearing. It has to come after the drain, because a late answer could otherwise set isSQLite3Loaded or count again after I reset them. The values match what the tests used: zeros, false, an empty showList, and isFirst back to 1. Putting the reset in the one place that already models a new process beats adding it to each test, since a new test can't forget it. That means importing MainActivity and HomeFragment into Host. The per-test resets then go away. NetStateChangeBroadcastTest keeps its count = -1, since that is a sentinel it sets after phone() on purpose, not a reset. Its comment needs rewording.

Tests that never reset these before now get them reset too. That should only remove dependence on test order. The existing suites, run in any order, should still pass, and HomeFragmentTest's loading assertions are the ones most likely to show a miss.